Fetching a bean from the Munion container, such as the "resource" manager or the "interstitialSystem", forces every caller to write an explicit cast to the expected type. That is noisy and repetitive. Callers should be able to assign the lookup result straight to a variable of the right type.

Right now the interstitial view gets its ResourceManager from the Container returned by Munion.init and casts the result of getBean("resource"). loadSystem does the same with the injector, casting getBean("interstitialSystem") to InterstitialSystem. The casts exist because getBean probably returns Object, so each call site has to narrow the result by hand. My plan is to make getBean generic in its return type. The compiler then infers the target type from the assignment, and these two call sites can drop their casts.

Type erasure still makes the compiler insert a checkcast at the call site. So a bean registered under the wrong name fails with a ClassCastException at the same place as before, and behaviour does not change. I need to change the Container declaration and whatever implements it, and probably give the unchecked cast inside the implementation a suppression. Other callers that still cast keep compiling, because the cast just becomes redundant. A test should check that both beans still resolve to the right types, and that requesting a bean as the wrong type still throws.